The constrainAs callback in ResultMapper still builds its constraints against an internal constraints package: ConstraintTarget, ReferenceAnchors and the VerticalLinks/HorizontalLinks helpers. The rest of the layout code is moving to the Compose ConstraintLayout API, so this callback needs to use it as well. It also still imports AttachedFile from storage.file, which now has to come from calamari.file. The layout behaviour must not change. Start, end and top stay pinned to the parent with zero margin. The bottom is pinned only when the payload is DeviceLayout.TABLET and is left free on every other layout.

The default branch of ResultMapper.invoke runs for any kind other than 0, 1 or 2. Today it casts its argument to ConstraintTarget, null-checks it as "$this$constrainAs", and reads the parent from a `parent` field. It then calls VerticalLinks.link for start and end and HorizontalLinks.link for top, each with a 0.0f margin and a trailing 6. When the payload resolves to DeviceLayout.TABLET, o2 is non-null and the same kind of call links the bottom to the parent. These are the wrong types now that callers hand this lambda a Compose ConstrainScope, so the cast, the parent lookup and the link calls all need to change.

I'll cast to ConstrainScope and take the parent through getParent(), which returns a ConstrainedLayoutReference. Each link goes through one ComposeAdapters.linkTo(anchor, target, margin) call instead of the separate vertical and horizontal helpers. The trailing 6 looks like a defaults mask for optional parameters, and I'm not sure what it maps to. I'm assuming the adapter applies the library defaults for the omitted arguments, but I still need to check linkTo to confirm that. Calling anchor.linkTo directly from Java would require the hidden defaulted parameters again, so a small adapter keeps the call sites clear. The AttachedFile import moves to calamari.file, and other files, such as the data-binding mapper, are already moving to the new packages.

The conditional bottom link has to stay exactly as it is: only TABLET links the bottom, and any other value, including null, leaves it free. The null-parameter check on the receiver stays as it is. A test should confirm that on a tablet the element gets constraints on all four sides with zero margins, and that on a phone the bottom stays unconstrained. It should also confirm that kinds 0 to 2 are unaffected.